The occurrence report screen's local names say the wrong thing. The state behind the single-line "Ocorrência" field is called a description, yet it is passed to the view model as the occurrence name, while the "Detalhes" field is what goes in as the description. The flag for the Saving submit state is called "supplementary", although this screen has only one save. Readers can easily send the wrong field or misread what the flag covers. The names should match what the values are and how the view model receives them, and the screen should behave exactly as it does now.

The screen keeps two rememberSaveable text states. The first, occurrenceDescription, backs the single-line field labelled "Ocorrência" and is sent to submitOccurrence as occurrenceName. The second, occurrenceDetails, backs the taller "Detalhes" field and is sent as description. So the word "description" sits on the wrong field: it names the name, and the real description lives under "details". The derived flag isSupplementarySaving is simply whether uiState.occurrenceSubmitState is OccurrenceSubmitState.Saving. Nothing on the screen is supplementary. The comment above the flag already describes it as the one state that disables every input, the back button and both action buttons.

I want occurrenceName for the first state, because that matches both the view model parameter it feeds and the field's label. The call site then reads occurrenceName = occurrenceName.value, which makes the mapping obvious. I considered renaming occurrenceDetails as well, but "details" matches its "Detalhes" label, and it is clear enough once the other field no longer claims the word description. The flag becomes isSaving, which says exactly what the Saving check means. I don't want to inline the `is` check at each use. The single named value keeps every enabled flag tied to the same condition, and the comment about inputs and buttons being locked during upload still reads correctly.

This is a rename with no change in behaviour, so the edge cases are about not slipping. Every use of the old names has to move: the back IconButton, both text fields, the add-photo button, each photo's remove action, the progress row shown while saving, the submit call, and the save button's enabled expression. That expression has to stay occurrenceName not blank and not saving. The rememberSaveable calls keep no explicit key, so restoring across a recreated activity probably depends on call position, not on the Kotlin variable name. Renaming the variables should therefore not affect restored text, though I should confirm that. The photo list's custom saver isn't touched.

Nearby code has similar naming slips, so I'm fixing those in the same pass. The LazyListScope extension ProjectItemContent emits list items rather than being a composable, so it becomes projectItems in lower camel case, and its caller in the project selection screen is updated. In the fullscreen map screen, the local value returned by FullscreenPointItem is named item. That shadows the idea of the items(...) builder it is used inside, so it becomes pointItemContent. I also want to trim the wording of a doc comment about the camera config screen's singleton object. None of this should change runtime behaviour.

For tests, the useful check is the field-to-parameter mapping: text in "Ocorrência" reaches submitOccurrence as occurrenceName, and text in "Detalhes" reaches it as description. A UI test should also cover the enabling rules. The save button stays disabled while the name is blank and enables once it has text. While the submit state is Saving, the back button, both fields, add photo, photo removal and save are all disabled and the progress row appears.